In the BBS post editor, the title row's text watcher piles up when the list rebinds or recycles the row. Each extra watcher can write edits into the wrong data item, so one row's title may overwrite another's. Each bind should leave exactly one active watcher on the title field, tied to the item currently shown.

Right now `convert` in `TitleItemDelagate` sets the title text on the `EditText` (or clears it to "") and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes the previous one. When a `ViewHolder` is reused, the old watchers stay attached alongside the new one. Each keystroke then fires every watcher, and the stale ones probably still hold the earlier `bbsEditorData`. Adding after `setText` only stops the current watcher from seeing the bind's own text. It does nothing about older watchers, which still get called by that `setText`.

My fix is to keep the active watcher on the view itself using `setTag(R.id.bbs_edit_title, watcher)`. At the start of each bind I read that tag and, if it is a `TextWatcher`, remove it before calling `setText`. I use a keyed tag so it cannot clash with any plain tag the holder might set. Doing the removal before `setText` also stops the stale watcher from seeing the new item's title. On a fresh view the tag is null, and the `instanceof` check handles that. A test should bind one holder to two items in turn, type into the field, and check that only the second item changes.